Error toasts across the app go through `ToastUtils2` from commonUI, while other code uses a different toast helper. That gives inconsistent toast behaviour. Failure messages in the training course list and in similar screens, adapters and loaders should all use the single standard `ToastUtils` helper.

In `TrainCourseListActivity`, the `onFail` callback stops the `smartRefreshLayout` refresh and load-more, then shows the server message through `ToastUtils2.showToast(this@TrainCourseListActivity, msg)`. Other activities, adapters, loaders and view models use the same pattern. The goal is to move every caller onto `com.ch999.commonUI.ToastUtils`. The call shape stays the same, a context plus a message that may be null, so each site only needs its import and receiver swapped. Wrapping or rewriting the logic is not needed. I still need to check that `ToastUtils.showToast` accepts a nullable string, because `msg`, `e?.message` and `throwable.message` can all be null.

Some files also import a separate `ToastUtil`. I leave that import alone. Every remaining `ToastUtils2` reference has to be found across the project, including modules I haven't opened yet, so nothing still depends on it. A useful test triggers the failure path and checks that the message appears. It should also check that the refresh and load-more indicators still finish.